In the task order screens, tapping the pull-to-refresh header at the top of the current or history list is handled as if it were an order row. It should do nothing and open no detail. Also, on the generate-order screen the order can be finished while the photos taken for it are still uploading. It should be refused with the toast "图片还没有上传完成" until the upload is complete, so that no order goes out without its pictures.

The lists in the task order screens sit under a pull header, so position 0 in an item click is the header and not an order. The click handler probably maps the position straight, or with an unchecked offset, into the order data. A tap on the header then either picks the wrong order or falls off the front of the list. What I want is for the handler to ignore any position that lands outside the data rows. That way the header, and the footer if there is one, never starts an activity. The same problem shows up in the exception, third-party task, message and terminal lists, so those handlers probably need the same guard.

On the generate-order screen, the finish button, generate_order_over_btn, probably submits without asking the MyCameraView whether it has finished uploading. Until isFinishUpload reports true, the button should only show "图片还没有上传完成" and keep the screen open. Once the upload is done, the existing flow carries on, starting with the check that a waybill number already in use, such as "WB10001", is refused.

For the tests, the list helper in this test class and the history test should each click position 0 and assert that getNextStartedActivity is null. For the order test, the helper that takes a photo and waits for the upload can't be used, because the toast only appears if the button is tapped before the upload ends. I need a step that only snaps the picture, probably a small helper in the shared base class next to takePhoto. After snapping, the test taps the button, asserts the latest toast, and then awaits isFinishUpload before going on to the waybill checks.